The watch preview test only covers the happy path: the watch's preview channel always accepts whatever the phone writes. In practice a channel can drop mid-send, and the phone is expected to open the preview channel again and keep streaming camera frames to the watch. Nothing checks that this recovery works. The test should prove that a frame still reaches the watch after the first channel fails a write, so a regression in the retry behaviour shows up as a failing test rather than a blank watch screen.

Right now the fake Watch in WearRemoteTest hands back the same ByteArrayOutputStream, received, from every getOutputStream call on its ChannelClient. openChannel resolves to the one preview channel only for the watch's node and the preview path, and close succeeds. So theWatchInReachGetsThePreviewFramesOnItsChannel only shows that a camera frame in the session reaches the watch when nothing goes wrong. The app side is set up so that a failed frame send to the watch opens the preview channel again, up to three times, through what is probably PreviewErrorHandler. The factory field now named pendingCount holds that limit. The test never exercises that path.

I want the fake watch to fail once and then behave. I'll keep a counter of output streams handed out. The first call returns an OutputStream whose write throws an IOException ("channel dropped"), and every later call returns received. That needs java.io.IOException imported. Failing exactly once keeps the existing assertion valid: the frame must still land in received, so the test now implicitly checks that the phone caught the failure, asked for a fresh stream, and sent the frame again rather than dropping it or crashing. I could have failed in openChannel instead, but the retry is about a send failing. Making the stream throw on write matches that best. One failure stays well within the three-attempt limit. Exhausting the limit would be a separate test.

The KDoc on Watch and on the test method should say this, so a reader knows why the first stream is a dud. Whether the retry closes the old channel before reopening still needs a look. close already succeeds, so either way works here.